The InvoiceListViewAdapter constructor looks up the layout inflater with a hard-coded "layout_inflater" string. A comment is needed to explain what that string means. The lookup should use the platform's named constant instead, so the intent is obvious without the comment and stays consistent with Android conventions.

Right now the constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. It has a comment noting that the string equals Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but a raw string literal is easy to mistype, and the comment only restates what the constant would say. Passing Context.LAYOUT_INFLATER_SERVICE directly makes the comment unnecessary, so I delete it. The value is the same, so the returned service and the cast stay the same.

I could use LayoutInflater.from(context) instead. However, the cast style is already the pattern here, and using the constant is the smallest change that removes the magic string. Everything else in the constructor stays untouched: the super call, ctx = context, and the comment about mIdMap. No other file needs changing. A test only needs to confirm that the adapter still builds and inflates rows the same way. There is no behavioural edge case, because the constant resolves to the same string.